The first-time profile editing screen's avatar picker is written against names that don't match the image-selector and RxJava APIs the rest of the app uses. Its single-letter builder calls, unclear import paths and a bare `mActivityComponent` probably keep it from building or behaving like the regular profile screen. It should use the same readable calls as the other profile screen and keep the same behaviour. After a short delay it asks for camera and storage permissions, then opens a single-image picker with no crop or camera and request code 200. If either permission is refused, it shows the existing toast.

Right now the avatar flow in `FirstEditProfileActivity` chains a 100 ms timer through `RxPermissions(mActivity).ensure` for CAMERA and READ_EXTERNAL_STORAGE. It switches threads with an unclear `j.b.z.b.a.a()` and subscribes with an object of an unclear type `f_2` whose callback is `a`. On success it fills an `ISListConfig.Builder` through thirteen single-letter methods (`y`, `C`, `t`, `u`, `D`, `s`, `E`, `G`, `F`, `w`, `B`, `z`, `x`), then calls `v()`, and hands the result to `g.a0.b.a.a.b().d(...)` with request code 200. None of these names match what `MyProfileActivity` uses for the same picker. That screen uses `multiSelect`, `rememberSelected`, `btnBgColor`, `btnTextColor`, `statusBarColor`, `backResId`, `title`, `titleColor`, `titleBgColor`, `cropSize`, `needCrop`, `needCamera`, `maxNum`, `build()` and `ISNav.getInstance().toListActivity`. That mismatch is probably the cause of the trouble.

I'll follow the other screen's call sequence exactly, since the two builders take the same arguments in the same order: false, false, GRAY, BLUE, "#FFFFFE", the back icon, the choose_photo string, BLACK, WHITE, (1, 1, 200, 200), false, false, 1. On the Rx side that means `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())`, and a `Consumer<Boolean>` overriding `accept`. I'm keeping the anonymous Consumer rather than switching to the lambda form `MyProfileActivity` uses, which keeps the change small. The unclear imports go away, and `ISNav`, `Observable`, `AndroidSchedulers` and `Consumer` get imported. Injection moves from `mActivityComponent.inject(this)` to `createComponent().inject(this)`, the same call the other screens use. I still need to confirm the base activity provides `createComponent()` and that its component declares an `inject` for this activity.

The edge cases that matter are the ones the comments already note. `onActivityResult` only accepts request code 200, so the value passed to `toListActivity` has to stay 200. If either permission is refused the picker must not open, and only the toast runs in the else branch. Observing on the main thread matters because the success branch starts an activity. The 100 ms delay and the `presenter.addSubscribe` wrapping stay as they are, so the subscription is still disposed with the presenter.

A test should check three things. With both permissions granted, the picker opens in single-select mode with max one image, no crop, no camera and no remembered selection, and its result comes back under code 200. With either permission denied, only the toast appears. The screen's dependencies should be injected so the presenter is usable on start.